The radio-group listener for the document list screens no longer matches the renamed members elsewhere. The invoice list filter's document-type field and the rights holder's per-customer check for the current customer have new names, so this listener fails to compile. It should use the current names and keep switching invoice types and showing the registry-type radio exactly as before.

In case 4 the listener reads the invoice type from `invoicesListFragment.filter.docType`. It picks "OutgoingInvoice" when `btn_one` is checked and "ActWorkComplete" otherwise. It writes the new value and calls `filterController.refresh(true)` only if the value differs. In the my-docs branch it asks `TaggedHolder.getInstance().hasAccess(...)` whether the current customer has the right, then requires `filter.j` to equal "MyDocsToBank" before showing the registry-type radio. Both members were renamed. The invoice filter field is now `invoiceType`, and the holder's customer check is now `hasAdvancedRight`, the same call other callers such as the payment order selector and the payment-type screen now make. So I switch both references to the new names and leave the logic alone.

The behaviour must not change. Re-selecting the same button still must not refresh. The existing cast of `filter.j` relies on it having been set beforehand, and I keep it as it is. A test should check that toggling between the two buttons sets the invoice type and refreshes once per real change. It should also check that the registry radio appears only when the customer has the right and the filter is "MyDocsToBank". Other users of the old names still need a look.